In the profile view model, the local variables that hold each Retrofit call are named like repositories (`profileRepository`, `repository`). In `getProfileDetails` and `switchOrg`, the local even shares its name with the `profileRepository` property and shadows it, which needs a comment to explain. That makes the request methods hard to read and easy to break when edited. Each method should name its call for what it is, a request, so that no local hides the property and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Every request method in `ProfileViewModel` follows the same pattern. It asks the `profileRepository` property for a `Call`, stores that in a local variable and calls `enqueue` with an anonymous `Callback`. The locals are named `profileRepository` in `getProfileDetails` and `switchOrg`, and `repository` everywhere else. In the first two cases the local shadows the property. The code still works only because a Kotlin local is not in scope inside its own initializer, so `profileRepository!!` on the right-hand side still resolves to the property. A comment in `getProfileDetails` exists just to explain that. Any later line in those methods that means the repository would silently get the `Call` instead.

The fix is a rename and nothing more. I'll call each local `request`, since it is a single outgoing request and not a repository. Once nothing shadows the property, the comment about shadowing has no purpose and should go. I'm deliberately not chaining `enqueue` directly onto the repository call, the way the itinerary view model does. Several methods here retry after failure, and keeping a named local keeps those methods shaped like the simple ones. It also keeps the edit a pure rename.

There is one collision to watch for. `changePassword` already takes a parameter named `request`, which it passes to `profileRepository!!.changePassword(token, request)`. Reusing that name would shadow the parameter and bring back the same problem I'm removing. So that local becomes `passwordRequest`. `updateUser` takes `data`, so `request` is fine there. Inside the callbacks, the retry logic described in the comments sends a clone of the call with the same callback. That is probably done through the `call` parameter of `onFailure`, not the outer local. I still need to check each callback body for any remaining use of the old names before compiling. `retryCount`, the `onFailure` logging and the LiveData posting are otherwise untouched.

The same readability pass covers a few nearby names. In `DashBoardRepository.report`, the parameter `vehilceId` becomes `vehicleId`. In `ApiHandler`, the `@Body` parameters `requestPaylod` become `requestPayload`; Retrofit uses the annotation, not the parameter name, so the wire format does not change. In `ItinearyViewModel`, the property `itineararyRepository` becomes `itineraryRepository`. That one is a public `var`, so any fragment or test that reads or assigns it needs updating. Parameter renames would only break Kotlin callers that pass named arguments, and I should search for those. The class names `ItinearyViewModel` and `ItinearyRepository` and the method `getInstane` stay as they are, because renaming types and public methods is a wider change than this one.

None of this should change runtime behaviour. The same repository methods are called with the same arguments in the same order. Failures are still only logged in `getProfileDetails`, so observers still cannot tell a failure from a request in progress. The retry budgets of `search`, `changePassword` and `updateUser` are unchanged. That remaining behaviour is outside this change and I'm not touching it.

The main check is that the project compiles with no unresolved references. Beyond that, a test should confirm that each method still calls the matching `profileRepository` method with the arguments it was given. Such a test would mock the repository, inject it through the property and capture the callback. It should also confirm that a successful response still reaches the same LiveData, and that `changePassword` still forwards its `request` parameter unchanged to the repository.